Quick login can send the same one-key login token more than once. A token kept from a callback whose privacy dialog was declined stays stored after it has been used. A later callback can then reuse it. Each token should be sent only once.

Inside the runOnUiThread block, the callback proceeds when code is 6000 or lastToken is not empty. It takes loginToken from content on 6000, and otherwise probably from the stored lastToken. If checkPrivacy is already true, it calls mLoginViewModelDelegate.quickLogin straight away. Otherwise it shows showCheckDialogQuick. When the user agrees, it updates the checkbox and logs in. When the user declines and code is 6000, it saves content into lastToken. Nothing ever resets lastToken, so every later callback with any code still passes the non-empty check. Each one without code 6000 sends the same token again.

The fix is to clear lastToken right before each quickLogin call, on both the direct path and the agree path. Clearing it before the dialog opens would lose a token the user may still accept. Clearing it in one shared place is awkward because the dialog path runs asynchronously. A decline after code 6000 still stores the new token, so that retry case keeps working. A test should check that after one successful send, a later non-6000 callback does not call quickLogin. It should also check that a declined token is still sent once after the user agrees.